The main screen no longer builds. It calls names that the rest of the project has moved away from: a Douyin SDK init entry under the unclear name `a_2`, observer classes imported from a `subscriber` package, `UserManager` methods `isLoggedIn()` and `getCurrentUser()`, and `getExtras()` on `MessageEvent`. Other screens already use the current names. Please bring this activity in line with them so the app compiles again. Nothing the user sees should change: login-gated syncing, group join by ticket, play-time reporting and the tab-status events should all work as before.

The activity sets up several SDKs and then reacts to app state. It builds a `DouYinOpenSDKConfig` and passes it to `a_2.initConfig`. It imports `ApiSubscriber` and `ApiObserver` from a `subscriber` package. It checks `UserManager.getInstance().isLoggedIn()` before syncing the address book and group list, before joining a group from a deep-link ticket, and before reporting play seconds. It reads the user with `getCurrentUser()`. In the EventBus handler it pulls a `BaseBundle` out of the `MessageEvent` with `getExtras()` in the `tabViewStatus`, `video_play` and `video_paused` branches. The other screens being updated with this one point to the current names. The observers live in the `observer` package, `UserManager` exposes `getUser()` and `getConfig()`, and posting goes through `EventBus.getDefault().post`. So this file is failing on stale references, not on any fault in its logic.

The fix is a rename at each call site, with no change to control flow. For the Douyin init I'll call `DouYinOpenApiFactory.initConfig(config)`. That is probably the SDK's own factory entry point, and its name says what it does, which `a_2` does not. The imports move to `observer.ApiSubscriber` and `observer.ApiObserver`, which matches what `CreateGroupActivity` now imports. `getCurrentUser()` becomes `getUser()`, the same call `ChangePayPasswordActivity` and `CreateGroupActivity` now make. For the login check and the event bundle I'll use `isLogin()` and `getBundle()`. Before relying on them I still need to open `UserManager` and `MessageEvent` to confirm those are the real method names and signatures.

Another option is to keep the old names alive as thin aliases inside `UserManager` and `MessageEvent`, so this file stays untouched. I'd rather not. Other screens are already being moved to the single set of names, and aliases would leave two ways to ask the same question. Sooner or later someone would make the two disagree. Fixing the caller keeps one vocabulary across the project.

The main risk is a change in meaning hiding behind a rename. I need `isLogin()` to return exactly what `isLoggedIn()` did. If it differed, for example by checking only a cached token, the address-book sync, the ticket join and `reportPlaySecond` could start running for users who aren't logged in, or stop running for users who are. The same goes for `getBundle()`: it has to hand back the bundle that was passed to the `MessageEvent(bundle, action)` constructor, as the `video_play` posting in `EpisodePlayActivity` expects. The `bundle != null` guards stay in place, so an event posted without a bundle is still ignored in the `tabViewStatus`, `video_play` and `video_paused` branches. The `getUser()` result in the group-join path is assigned the same way as before.

Since other files are changing alongside this one, I'll search the whole project for any remaining use of `subscriber.`, `isLoggedIn`, `getCurrentUser`, `getExtras` on `MessageEvent`, and `a_2`. Otherwise the build will just fail in the next file. I'll also check that the Douyin import now resolves against the SDK version in the build.

For verification, the first bar is that the module compiles. After that, a test should confirm three things: posting a `tabViewStatus` event with a bundle still updates `tabViewStatus` and refreshes the tabs; `video_play` and `video_paused` events still reach the play-second reporting; and `reportPlaySecond` sends its request only when `UserManager` says the user is logged in. A deep link carrying a `Ticket` should still branch on login state the same way as before.